FAQ search misses matches when the question or answer text has capital letters or accented characters. The user's query is normalised, but the stored text is not, so "ecran" fails to find "Écran". Search should ignore case and accents on both sides.

Today FaqViewModel builds `unaccentQuery` by lowercasing and unaccenting the query. It then checks `question.question.contains(unaccentQuery)`, or whether any answer's `text` contains it, against the raw stored strings. Any question or answer that has uppercase letters or accents in the matching part can never match a normalised query. Even the capital letter at the start of a sentence breaks it. The comment says outright that only the query is normalised.

The fix is to apply the same `lowercase().unaccented()` to the question text and to each non-null answer text before calling `contains`. For answers I keep the null-safe chain, so that a null `text` still counts as no match through `== true`. Another choice would be `contains(..., ignoreCase = true)`, but that does nothing for accents, so normalising both sides is the consistent way. The comment needs rewording to match. The length rules stay as they are: an empty query clears the results, and 1 or 2 characters keep the previous ones. A test should check that "ecran" finds a question titled "Écran", that it finds an answer with accented or capitalised text, and that an answer with null text is skipped without crashing.